On the all-chats screen, when this callback runs again after the native ad has already loaded, the ad container is hidden and the guideline is pushed to 1.0, so the loaded ad disappears. A non-purchaser should keep seeing an already-loaded native ad. Purchasers should still never see an ad.

Today the callback loads the native ad through AppHelper.inflateAdPlaceholder only when the user is not a purchaser, activity.hasLoaded is false, and the config's getAllChatsNative().isShow() is true. Every other case goes to the else branch, which sets the guideline to 1.0 and hides adContainer. That includes the case where hasLoaded is already true, which probably means an ad was inflated on an earlier pass. So a later run of the callback collapses a valid ad. I'll narrow the else into an explicit condition, isPurchased || !hasLoaded, so the hide path runs only when no ad is present or the user has paid. When an ad is loaded for a non-purchaser, nothing is touched.

Edge cases: a purchaser with hasLoaded true still gets the ad hidden. A non-purchaser with the config disabled and hasLoaded false still hides. One case still needs a look. If the config flips to off after an ad loaded, the ad now stays, and I need to check whether that's acceptable. I'll also check where hasLoaded is set, probably in ShimmerAdLoadCallback. The comment needs to match the new behaviour. A test should cover the callback firing a second time with hasLoaded true for a non-purchaser and assert that the container stays visible. It should also assert that purchasers always get the container hidden.